The Deezer radios screen is hard to read because almost every access to its radio list, its track list and the activity reference is wrapped in an explicit cast, such as a cast to DeezerRadio, DeezerTrackItem or MediaBaseActivity, even though those containers are already typed. The casts add nothing, bury the URL-building and playlist code in noise, and hide the places where a cast is actually needed. I want this fragment, along with the similar IHeartRadio and Deezer fragments, to drop the casts that do nothing. Behaviour, URLs and UI must stay exactly the same.

DeezerRadiosFragment extends DeezerItemFragment<DeezerRadio>, so mDataList already yields DeezerRadio. Yet every read casts it again. The same happens in onBindViewHolder, in makeRadioURL, in the two passURL calls built from "/radio/" + id + "/tracks", and in the runnable that writes the ContentsProviderPlayRequest. mTrackList is read without a cast in some places, for example `this.mTrackList.get(0).album` and `.artist`, which shows it is already typed to DeezerTrackItem. Other reads of it still cast to DeezerTrackItem. So the file mixes typed and casted access to the same field. The response handler also casts `mActivityReference.get()` to MediaBaseActivity before calling setCPView and showSlidingUpPane.

The casts are probably left over from code that once used raw collections. Because the generic types now carry the information, every one of them is an identity cast at compile time. The loop that rebuilds mDataList from `list` also casts each element to DeezerRadio. That is probably redundant as well, since the parameter's element type is most likely DeezerRadio already. If it were a raw or wider type, removing the cast would fail to compile, so the build will confirm it.

I am removing only the redundant casts, not restructuring the code. I could pull `mTrackList.get(i)` into a local, or share a helper for the streaming URL that makeRadioURL and the play-request runnable both build. Those changes would touch more logic than this cleanup warrants. Keeping the expressions otherwise identical means the query parameters ("access_token", "radio_id", "track_id", "output"), the arguments to ContentsProviderPlayRequest, and the OnlinePlaylist fields stay exactly as they are. Evaluation order does not change, and neither do the repeated `get` calls.

I have to be careful to remove only the casts that do nothing. In the artist-tracks fragment, mDataList is typed as DeezerItems, so `((DeezerTrackItem) mDataList.get(mSelectedPosition)).title` is a real downcast and must stay. The casts on the favourite playlist entries, on FavoriteData items and on the activity reference go there. For mActivityReference, dropping the MediaBaseActivity cast depends on the reference being declared as a reference to MediaBaseActivity in the shared base fragment. The IHeartRadio fragments rely on that declaration too, so I need to check the base class before treating those removals as safe. A raw or wider reference type would turn each removal into a compile error. The null handling does not change: `get()` is still dereferenced directly, as before.

The same pattern appears in the IHR favourites, recent live radio, recent talk, create talk show, create artist station and create track station fragments. I will apply the same edit in each one, limited to the setCPView/showSlidingUpPane calls, so that the cleanup is consistent across the code base and not just in this one fragment.

A test should pin down that nothing observable changes. The code must compile with no new warnings. makeRadioURL for a given selected radio and track index should return the same string as before. The tracks URL passed to passURL on item click and on route selection should also be unchanged. After a successful play response, mStreamingUrlList should still contain one OnlinePlaylist per track, with the same title, artist, URL and thumbnail. An empty string should still be used when artist or album is null.